In ComboSubjectDetailActivity, the callback that handles the package-detail response is named onLogoutResult, which has nothing to do with logging out. Similar misleading handler names appear in other activities. The callback should be named for what it handles, so readers do not misread the flow.

Right now the activity shows a ProgressDialog and calls StudentContentService.getPackageDetail(packageId, ...). The lambda forwards the response to onLogoutResult. That method dismisses the dialog and then checks res.status == 1 and res.result. So it is really the handler for loaded package details. The logout name is probably a leftover pasted from another screen. Other activities have the same problem: CetDetailActivity, ChangeAddressActivity and CartActivity also use onLogoutResult, findContentView, checkAppVersion and similar names for unrelated work. I'm renaming across those in the same pass. In CetDetailActivity the getSubjectDetail handler becomes onDetailLoaded, so I use that same name here to keep the two consistent.

This is a private rename with no behavior change. I only need to update the lambda's call site. The method is private, so nothing outside the class can reference it, although a quick search is still worthwhile. The dismiss-then-check-status logic stays exactly as it is. A test does not need new assertions. The existing behavior should simply hold: the dialog is dismissed on any status, and a status-1 result with non-null data is handled as before.